The LocationRepository interface declares its five lookups with an unclear return type, `q` from `e.a`. That makes the contract hard to read, and it falls out of step with the rest of the code that is moving to RxJava names. Declare each lookup as returning RxJava's Single, and keep the methods and their parameters unchanged.

Today LocationRepository imports `e.a.q`. getCaption, getLocation, getPostsPage, getReels and getReelsPage each return a `q` of UserMedia, PostsInfo or Post. Nothing in the interface says what `q` is. Elsewhere, PostDataRepository calls `.g(...)` on these values to apply mappers, and that reads like a single-result map. Since every call yields exactly one mapped model, I am declaring these as `io.reactivex.Single`. Flowable or Observable would suggest more than one emission.

This is a type and import change only. Method names, parameters, the Javadoc and the wiring to models stay the same. Every implementer and caller has to move to Single together. The repository implementations call `.map` instead of `.g`, and ViewModels subscribe with SingleObserver. The interfaces in the data layer also switch, so the types line up end to end. I still need to check any remaining `e.a.q` users. A compile of the whole project is the main check. A unit test should confirm that each method emits one mapped model and that errors reach onError.